The record settings screen still uses the old screen-measurement helper and the old logger package. Other screens are moving to the shared layout utility. This screen should move too, so there is only one place for screen metrics and the old one can be retired.

Today RecordSettingFragment imports ScreenUtils from app.core.naming and Logger2 from app.runtime.log. In onProgressThumbTouch, on ACTION_MOVE, it takes the raw x of the touch and subtracts 32 dp, converted through ScreenUtils.getInstance().dpToPx. The result is divided by the bar's width to get a ratio, and the ratio is scaled by getMax to give the progress. Other callers are switching to f.s.layout.ScreenUtils, which exposes a singleton through INSTANCE, probably a Kotlin object. So the plan is to swap the import and replace getInstance() with INSTANCE. Logger2 follows the same pattern and is imported from app.log instead.

The math must stay the same. That only holds if the new dpToPx matches the old one's rounding and return type, which still needs a check. Any other getInstance() calls in this file, further down, need the same change. A test should confirm that a given rawX maps to the same progress value as before.